The plan model's conversion into the shared display record still calls plan-specific setters such as setValdaroIdx, setName and setDefaultPrice. The record class needs a look to confirm it does not offer them. Each plan value should land in the record's general-purpose display field so the code builds again and screens show the plan's name, group, price and usage amounts correctly.

Right now the conversion in DalmelinModel copies each plan field through a setter named after the plan domain: valdaro and group indexes, dalmelin type, age type, group name, name, default price, and LTE, SMS and call amounts. The same method already writes into fields with display-oriented names: subtitle2, noticeText, basePrice, flagged and unlimited. So the record is probably a shared type whose vocabulary is generic rather than plan-specific, and the plan-specific calls no longer fit it. I will point each value at the generic slot with the matching role. Name goes to title, group name to caption, group index to subCaption, valdaro index to subtitle, dalmelin type to networkType and age type to planType. The three amounts go to dataUsage, smsUsage and callUsage, and default price goes to count. PlanSelectSheet likewise moves its price into setCount, so the mapping matches the other callers of the shared type. I prefer this to adding plan-named alias setters on the record, because aliases would duplicate state.

Most of these values are probably Strings, so a swapped pair would still compile. Like flagged and unlimited, count holding a price is a name mismatch worth a comment. I leave the flagged/unlimited pairing, basePrice, subtitle2 and noticeText alone. A test should fill every source field with a distinct value and assert that each record getter returns the expected one.